Emitting a one-shot event from a background thread (for example a BLE callback) fails today, because emit just calls setValue, which must run on the main thread. Emit should work from any thread, still delivering the value once to observers on the main thread.

Right now emit in SingleEventLiveData is just setValue(t). Its comment says "on the main thread", but nothing enforces that. LiveData's setValue is probably main-thread only and complains when called from elsewhere. Any caller that emits from a worker thread therefore breaks instead of reaching observers.

postValue might look like the obvious fix, but it coalesces values posted before they dispatch. That could drop a one-shot event, and it may also bypass the force/pending handling in setValueInternal. So I keep setValue. When the current looper is the main looper, I call it directly, which keeps main-thread emits synchronous as before. Otherwise I post a Runnable to a Handler on the main looper that calls setValue(t). This means an emit from a background thread is delivered later, not on return. Tests have to await it, and the recalibration test already waits for the done button, now found inside the shown dialog. A test should emit off the main thread and assert that the observer fires exactly once.